When posting a story with photos, a failed photo upload or a failed final post leaves the progress indicator spinning forever, so the user is stuck on a busy screen. A network failure during upload also gives no message at all. On any upload or post failure, the user should see an error message and the indicator should close so they can try again.

Today submitToServer turns the indicator on with progressON and relies on finalPostToServer's callbacks to turn it off. But the upload callback has exits that never reach finalPostToServer. When the upload response is unusable, the else branch and the NullPointerException catch show a toast and leave the spinner running. onFailure only logs the Throwable and shows nothing to the user. On top of that, finalPostToServer's onResponse treats every response as success: it shows "정상적으로 등록되었습니다." even when the body is null or its code is not "200".

I want each failure exit to call progressOFF itself, and onFailure should show the same upload error toast as the other branches. Wrapping everything in one finally-style cleanup would be wrong, because on success the indicator has to stay on until finalPostToServer finishes. In finalPostToServer's onResponse I add an early guard: if the body is null or its code is not "200", show a retry message, call progressOFF and return, so the success toast and the code after it do not run. Comparing with "200".equals avoids a null code. The comment in submitToServer needs updating to say the indicator is also turned off when the upload fails. Tests should check that the indicator closes and the toast appears for an upload onFailure, a null body, and a non-"200" post response.